When I tap a device's address in the device dialog on the search screen, its details open, but the dismissal handler for the dialog also runs. That probably restarts the search behind the details view. The search should stay paused while the details are open and resume only after they close.

The address click listener calls dialog.dismiss(true) with a completion that calls showDeviceDetails on SearchActivityNew. The dialog also has a dialogDidDismissed callback, which fires on this path too. Given the intended behaviour, that callback is probably what restarts the search when the dialog goes away. So the details screen opens while the search starts up again underneath it.

The smallest fix is to clear dialog.dialogDidDismissed inside this one listener, just before dismissing. The other ways of closing the dialog keep their normal behaviour. I don't want to change dismiss itself or the shared callback wiring, because other buttons rely on it. Clearing it here assumes the details screen restarts the search when it closes, so that still needs a look. Otherwise the search would stay stopped after the user returns. A test should check that tapping the address does not invoke the dismiss callback, that the details open, and that the search resumes once the details close.